Our own classes in the androidx.room package are named Room and DBUtil, the same names the Room library uses. This risks clashing with the library and confuses readers. They should get names that clearly mark them as the app's own, with unchanged behaviour.

Today every context-menu item's onMenuItemClick takes a parameter typed androidx.room.Room. In this overflow-menu description item, that parameter is only a holder passed through by the menu. The UriHandler is still fetched from the provider on each click. Because the class shares its fully qualified name with the Room library's entry point, the two probably collide as soon as the real library is on the classpath. Readers also take it for the database builder. I am renaming it to RoomApp, and DBUtil to DBUtilApp, rather than moving them to another package, because the package path is referenced in many imports and a rename keeps the diff mechanical.

The Alice2ContextMenuTextItem interface and every implementer have to switch together, or the @Override signatures stop matching. That covers FeedbackItem, HelpItem, SettingsItem, CopyTextItem, DeleteChatItem and LikeAnswerItem, plus this file. Kotlin users change as well: FileRepositoryAvailableBytesProvider calls RoomApp.getAvailableBytes, and LibraryBook now imports assertsAreIgnored as a top-level function, which I need to confirm exists. A full build is the main check. A test should confirm that the click handlers still route URIs and log the same DialogStage values.